After a transfer service ends and the merchant has rated it, the transfer still shows "服务中" (in service) on the My Transfers page. An ended service should read as not in service, so merchants are not told that a finished service is still running.

Right now getServiceStatus in TransferInfoViewData only checks serviceId and isPause. A positive serviceId gives 2 (in service) unless paused, in which case it gives 1. Once a service is closed, the bean probably still carries its serviceId, so the status stays at 2. The bean already gets a current process field from the server, and a value of 2 there means the process is closed. The view data never copies that field, though. I'll add a current int, copy it from b in the same place as the other fields, and return 0 when serviceId <= 0 or current == 2. I'll also update the javadoc so that 0 covers both "not opened" and "ended".

I'd rather fold this into the existing status than add a fourth state, because the callers and the UI already treat 0 as not in service. That makes an ended service fall back to the plain view with no other changes. It's still worth checking whether other views that read current or status expect something different. A pause on a closed service still shows 0, because the current check runs before the isPause check. The test should end and rate a service, then open My Transfers and assert that "服务中" is not visible.